The server config response class still calls the map provider "Zentatec" in its Javadoc and field comments. The code around it uses the Skobbler name (mSkobblerAvailableVersions, getSkobblerAvailableVersions). That mismatch confuses readers. The documentation should call the provider Skobbler throughout.

In ServerConfigResponse the code already uses Skobbler names: the field mSkobblerAvailableVersions and the getter getSkobblerAvailableVersions. Three spots in the prose still say Zentatec. These are the class Javadoc bullet about available versions, the comment on the field explaining why it starts as an empty list, and the getter's Javadoc. The same stale wording is probably scattered across the map provider, the map upgrade fragment, the provider interface and the blueprint response, so I'm cleaning those up together.

I'm only changing comment text and log message strings. The XML attribute name zentatec_available_versions has to stay as it is, because it is what the server sends and the parser reads. Renaming it would break parsing. For the same reason I'm leaving identifiers like MapProviderName.ZENTATEC and ZENTATEC_TO_ZENTATEC alone. Only log output changes, so no new test is needed beyond the build still compiling.